The THS-style trade view has drifted from the shared stock-trading components. The code search panel now expects its holdings as the shared stock-hold list rows, so this view no longer fits it. The view also still relies on its own warning dialog, submit popup, holdings adapter and search helper, which the other stock screens have stopped using. I want this screen on the same components and the same code-search request as the regular stock trade view. Holdings, row taps, code search and order-error handling should behave as before, so one set of widgets can be maintained.

Today AbstractTradeTHSView builds a WarningDialog and a SubmitPopup in initViews. It wires the popup through setOrderSelectListener and a SubmitPopup.ActionListener. Its holdings list is backed by StockHoldViewAdapter. When a hold query reply arrives, onStockHoldReceived wraps response.g() in the b_2 reply type and calls updateFromResult. It then hands getItems() to searchResultView.setStockHoldListViewItemList. Tapping a holding casts the row to StockHoldItem and reads item.getStockInfo().getCode(). Typing a code goes through StockSearchRequester.search.

The immediate break is in the search panel. StockCodeSearchResultView now stores and accepts a List of StockHoldListViewItem, and builds its holding suggestions from getHoldStockValueCode().getText() and getHoldStockValueName().getText(). Whatever StockHoldViewAdapter returns from getItems() is no longer that type. So onStockHoldReceived cannot feed the panel any more. StockTradeView has also moved its code search from the search requester to TradeRequestSender.sendStringQuery(handler, 0, code). That leaves this view as the odd one out.

I could keep the local adapter and convert its items into list rows just before calling the panel. That would keep two holdings models alive for no gain, and the warning dialog and submit popup would still drift. Instead I'll switch the whole view to the shared set. That means WarningDialogBuilder for warnings and StockSubmitPopup for the popup, using setCallback for the order-select callback and setSubmitListener with its SubmitCallback. Holdings move to TradeTHSStockHoldViewAdapter, filled from a TradeQuery built on response.g() via setItemsWithTitleListViewItems. Its items are then already StockHoldListViewItem, so the panel call needs no conversion. The row click casts to StockHoldListViewItem and takes the code from getHoldStockValueCode().getText(), the same field the panel reads. Code search calls TradeRequestSender.sendStringQuery(queryHandler, 0, currentCode), matching StockTradeView. The 0 argument matches that call; what it means still needs a look.

For error replies the handler keeps its shape. When response.c() is non-zero it still reports the result first. It then asks the popup whether it owns the reply, passing response.e(). If so, the popup takes the response and msg.arg1. Otherwise the handler falls back to the existing text check on response.b(). The names become isPending and handleResult. I need to confirm isPending keys on the same value canHandleError did. If it doesn't, a failed submit would fall through to the generic message path and leave the popup waiting. The submit listener keeps its onQuery hook going to "general_stock_query". I should check that the new callback interface has the same hooks as the old ActionListener.

In the row click, the comment requires codeLocked = false and fromResultClick = true before setSearchCode fires the code watcher. That order stays unchanged. The code now comes from a text field rather than a stock info object, so I should check that getText() returns something setSearchCode accepts. The panel already passes that value into StockBusinessListItem, which suggests it fits. An empty holdings reply should leave the adapter empty and the panel with no holdings, which the panel's null-or-empty handling already covers. The now-unused requester and old type imports go, and the TradeQuery import comes in.

A test should feed a hold query reply and confirm the list and the panel suggestions show matching codes and names. It should tap a row and confirm the code lands in the search field with the result-click flags set. It should also confirm that typing a code sends a string query through TradeRequestSender. Finally, a failed submit whose error the popup is waiting on should reach handleResult rather than the generic error message.